On the exercise detail screen, the front and back muscle maps start from a plain empty muscle collection. Highlighting probably fails when a muscle's stored name differs in case from the name the map draws. The maps should start from collections that match muscle names regardless of case.

For the front and back maps, the adapter sets `setBack(false)` on the front and `setBack(true)` on the back. It then resets `primaryMuscles` and `secondaryMuscles` to `ExerciseMuscleMapView.emptyMuscles()` and calls `invalidate()` on each so they redraw. After that, one shared description string is built from `formatMuscles(context)`. My guess is that the map looks up muscles by lower-case name, while the empty collection keeps names as given, so a name that differs only by case is never highlighted.

I want the lower-case handling in one factory on `ExerciseMuscleMapView` and not in the adapter. That keeps every map view consistent. The factory's name is unclear about what it returns, so it needs a doc comment. The map view has to provide it, and I still need to check whether other callers of `emptyMuscles()` should switch or whether that method can go. A test should fill both maps from mixed-case muscle names and check that the right regions get highlighted on the front and the back.